The advert details test has to plant the Play services version into the app's package info before it runs, because the built app does not carry that value itself. The app should declare the version on its own, so the advert map works without any test-side patching. The login tests must still pass once the saved-accounts search actually runs against absent Play services.

Right now AdvertDetailsTest has a @Before hook, givePlayServicesVersion. It reaches into the shadow package manager's mutable PackageInfo and writes com.google.android.gms.version into the application metadata, taking the value from R.integer.google_play_services_version. Its comment explains why it lives in a test. Play services read the value once per process. Putting it in the app's own manifest would make the login's Smart Lock search wait for Play services, which never answer under Robolectric. So the workaround exists only because the login tests couldn't cope with a real search. I want the app to supply the version the normal way, probably through its manifest, though that still needs a look. Then AdvertDetailsTest drops the hook, along with its Before, Bundle and RuntimeEnvironment imports.

That moves the cost to the login tests. With the version present, the sign-in method screen runs the saved-accounts search, and Play services answer it on their own thread. Idling the main looper once is no longer enough. LoginMethodTest, LoginEmailTest, FacebookLoginTest and LoginForgottenPasswordTest therefore need to wait for progressBarSmartLock to disappear before they tap, just as a user would. The wait should poll with a bounded number of tries and fail with a clear message if the search never ends, rather than hang. A good test pins down that the advert map still renders without any test seeding, and that each login flow reaches its fragment once the spinner goes.